In the order detail screen, the callbacks for starting and finishing a task name their Boolean argument `bean`. That name says nothing about what the value means and misleads anyone reading the result handling. It should be renamed to show that it reports whether the call succeeded, with behaviour left exactly as it is.

`startRunTaskResult` and `finishRunTaskResult` each take a Boolean called `bean` and return early when it is false. When it is true, they show a toast, call `mRefreshLayout.autoRefresh()`, and (on start) post `EventBusBeanRefreshHome`. The name `bean` fits a data object, not a flag, and the comment about a successful start reloading the details reads oddly next to a check on "bean". So I'm renaming the parameter to `success` in both overrides and leaving each body as it is.

Parameter names in Java are not part of the method signature. Because of that, the contract interface these methods override probably doesn't have to change, and neither do callers, though the interface declaration still needs a look so the names can be aligned for consistency. The early return on `false` stays. So does the unboxing in `!success`, which would throw on null just as it does now. No behavioural test is needed. The existing checks should confirm that a false result still shows no toast and no refresh, and that a true result still does both.